The trade screen's stop-limit flow has no end-to-end test. Nothing checks that picking Stop Limit makes the stop price field appear, that Review stays disabled until a stop price is entered, that the preview shows the order type and a Good until Canceled expiration, or that the placed buy sits at the broker as an open GTC order when the market is below the stop. This should be pinned down so future changes to the order form cannot quietly break stop-limit orders.

The test class already drives the place-order screen against a dummy broker. It uses helpers like linkDummy, placeOrderScreen, await and callback, and it checks headers such as filled_orders after refresh. I want a new test that walks a stop-limit buy through the whole path. It starts with the form, then the preview, then placing the order, and ends with the order status the broker reports back. Checking one layer alone would miss a break in the handoff between them.

On the form, I check that order_stop_price_ed starts INVISIBLE. Then I select index 3 on order_market_type (Stop Limit) and index 1 on order_expiration (Good until Canceled). I need to idle the main looper so the spinner listeners run. After that the stop field should be VISIBLE and enabled. With the limit price at 181 and shares at 2, review_order should still be disabled, and it should only enable once the stop is set to 180. That covers the edge case where a limit price is present but the stop is missing. The spinner indices are tied to the adapter order, so I comment them. Those indices probably need a look if the arrays ever change.

On the preview, order_action_market_price_tv should read "Stop Limit" and order_expiration_tv should read "Good until Canceled". After place_order_btn I wait for the next started activity. Then I refresh the first account's order statuses. The dummy data has GOOGL near 171, below the 180 stop, so the order must still be "OPEN" with orderExpiration "GTC". It should not be filled, and there should be exactly one order. No production code should need changes unless the test exposes a gap.